On the splash screen, the storage and phone-state permission prompts go nowhere. If the user refuses storage, no dialog appears to send them to the settings. If the user grants phone state at the prompt, the app start is never reported. Only users who had already granted phone state before the screen opened are counted. Results from both prompts should reach the splash screen. A storage refusal should bring up the "存储权限不可用" dialog, and a phone-state grant at the prompt should report the start just as a prior grant does. Without this, starts are under-counted and refused storage goes unexplained.

Today TableScreenFragment, on API 23 and up, checks STORAGE_GROUP[1] and READ_PHONE_STATE. It asks for each missing one through ActivityCompat.requestPermissions(getActivity(), …), using request codes 321 and 322. Because the request goes through the activity, the answer goes to the activity's onRequestPermissionsResult, not to the fragment. The fragment's handling lives in onActivityResult, which is the wrong callback for permission answers. It also compares resultCode, not requestCode, against 321 and 322. So the storage branch and the 322 branch that calls reportStart never run after a prompt. The only path to reportStart is the else branch, taken when phone state was already granted.

Having MainActivity catch the codes and forward them to the fragment would work too. But the logic belongs to the fragment, and the support library already routes results back to a fragment that makes the request itself. So I'll call the fragment's own requestPermissions with the same two arrays and codes. I'll move the handling into an override of onRequestPermissionsResult, switching on requestCode. That needs the NonNull import. The class comment and the inline comments also need to say that a grant at the prompt reports the start, not only a prior grant. Routing back to the fragment probably depends on MainActivity calling super if it overrides onRequestPermissionsResult, so that still needs a look.

For the edge cases: when both storage and phone state are missing, two separate requests go out, each with its own code. When phone state is already granted, reportStart runs right away and only the storage request is made. The code the activity sees is probably not plain 321 or 322, because the support library encodes the fragment's index into it. So a test has to send back whatever code was recorded, not a literal.

The test should do two runs. First, grant READ_PHONE_STATE, build MainActivity, and check that the last request asks for READ_EXTERNAL_STORAGE in slot 1. Then deny both through the activity and assert that the latest dialog shows "存储权限不可用". The start report count should reach 1 from the prior grant. Second, grant STORAGE_GROUP, deny phone state, and build a fresh activity. Check that it asks for READ_PHONE_STATE, then grant it and return a granted result. The report count should reach 2.